The form container in RegisterActivity, and other screens that round and shadow their QMUI layouts, get their corners and shadow through opaque single-letter calls like `e.b(...)` and `layout.e(...)`. Nobody can tell what these do. They should use the library's readable, documented API, so the code is understandable and keeps compiling against the named QMUI classes.

Right now initView imports `com.qmuiteam.qmui.util.e` and calls `mRegisterLayout.e(e.b(this, 5), e.b(this, 5), 0.25f)`. The comment says this applies a 5dp radius, a 5dp shadow and 0.25 alpha. The names give no hint of that, and they tie the code to an unclear class rather than QMUI's public API. I'll switch to `QMUIDisplayHelper.dp2px` for the dp conversion and `setRadiusAndShadow` on the QMUILinearLayout. I'll keep the arguments and the 0.25f alpha exactly as they are, so the look should not change.

This isn't a local fix. The same pattern, `e.b`, `f.a`, `.e(...)`/`.a(...)`, shows up in TripDetailActivity, SelectHuiLvWindow, TopSharePopup, OrderPreviewActivity, several adapters, popups and HomeSenderFragment. All of them need the same swap, and any comments that mention `e.b` should be updated too. I still need to check that no remaining file imports the old classes. A build check plus a visual look at the register form should confirm that the radius and shadow render the same.